When the compose screen is opened with a requested color or texture in the intent extras, the post background does not show that color or texture. A random background appears instead, so a link or promo that asks for a specific look is ignored. Separately, if the activity is recreated while the user is taking or picking a photo (for example the system reclaims it while the camera is open), the pending temporary image file is forgotten and the photo is lost. Requested colors and textures should be shown, and an in-progress photo should survive activity recreation.

Right now onCreate calls initTextureAndColor immediately after initTextInputField, and only later calls shuffleBackground. The random shuffle therefore runs last and overwrites whatever was requested. Inside initTextureAndColor the matching Swatch is stored in overrideSwatch, but mSwatchPos is never set. The Mask loop finds the match and breaks without recording anything. Nothing redraws the background at the end either. The requested texture has no effect at all, and the requested color probably survives only partly through overrideSwatch.

I want initTextureAndColor to run after shuffleBackground. The shuffle then supplies the defaults, and the explicit request overrides them. This keeps the rule in the existing comment that initTextInputField must build mSwatches and mMasks first. Inside the function I record mSwatchPos and mMaskPos from the indexOf of the matched entries. Then I call setPostBackground with Direction.NOSWIPE and zero offsets so the view shows the chosen pair at once. Recording positions fits better than holding separate override objects, because swiping probably steps from mSwatchPos and mMaskPos, so later swipes continue from the requested entry. When a name matches nothing, the shuffled positions stay, and setPostBackground just repaints them, which does no harm.

For the photo, mFileTemp lives only in memory. I save its path in onSaveInstanceState under a string key, only when it is non-null. In onCreate, after mPendingPost is built, I restore it when savedInstanceState has that key. The result handler that reads mFileTemp probably runs after onCreate, so the file is in place by then, though that still needs a check. Tests should cover three things. Launching with color and texture extras must display them and set the positions. An unknown name must fall back to the random background. A recreated activity must keep the temp file path.